Building a report from a saved template needs the template's saved layout, which is the spreadsheet JSON stored in the template row's rptdata. Today a TemplateModel has a setter for that report data but no way to read it back. It also cannot fill itself from a saved template row while keeping the layout. Without this, a report cannot be generated from its template's stored layout.

At present TemplateModel keeps rptData as a transient Object. It only has setRptData, and the field carries @SuppressWarnings("unused") because nothing reads it. genTemplateModelBy(dy) builds a fresh model from a template DynamicObject, but as far as I can tell it does not carry the rptdata column. The builder that lays the saved sheet onto the report starts from an existing model instance and needs the layout string from it. So I want a getter, getRptData, that returns the value as a String, which is the serialized grid JSON, or null when nothing is attached. Once the getter exists, the suppression is no longer needed.

I also want an instance method, loadDynaObj2Model, that fills the current model from a row. I won't duplicate the field mapping. I'll call genTemplateModelBy, copy id, number, name, modelId, dataEntityNumber and properties, mark it as an old template, and then set rptData from dy.getString("rptdata"). The cast in the getter assumes only strings get set. A test should check that a row with rptdata round-trips through the getter, and that a row without it gives null.